Several fragments use vague or wrong local and field names. The dashboard's PubNub callback calls its single channel `channels`, and the listener for the blocked-alerts request is just `listener`. Similar mislabels exist elsewhere, such as host IDs held in a variable called protocols. I want the names to say what they hold, with no change in behaviour, so the code reads correctly and is safer to maintain.

In this dashboard fragment, `onMessageReceived` takes a parameter named `channels`. It only ever holds one channel name, which is compared against "netconfig_f" plus the user's nameSpace. The field `listener` is the AsyncTaskListener passed to `Api.getBlockedAlerts` once the connected-devices result comes back with code 200 or 2. A bare `listener` in a fragment that probably has other callbacks does not say which request it serves. I'm renaming them to `channel` and `blockedAlertsListener`. This is only a rename: the `isAdded()` guard, the request_id -1 check and the call order stay as they are.

The other fragments in this cleanup get the same treatment. In InvitePeopleFragment, the `view` field becomes `tappedRow` and `tmpJson` becomes `data`, matching the "data" key it is stored under. In CreateNewPolicy, `protocols` in `getConnectedHosts` becomes `hostIds`, and the protocol dialog's `selectedDays` becomes `protocolNames`. The day loop's `i1` index becomes `day`. Comments that name the old identifiers need updating as well. Since `onMessageReceived` is an override, changing the parameter name does not affect the superclass contract. I still need to search the file for any other reference to `listener` before renaming the field. I'm leaving any real logic issues I come across for separate work. No new test is needed: the build compiling and existing behaviour staying the same is the check.